Several local variables in the graph scaling and gridline code have names that say nothing about what they hold. In the scale computation, the loop variable that finds the power of ten of the value range is called `connect`. In `graphUpdate`, the pixel distance between gridlines is called `tmp2`. Anyone reading or debugging the axis labelling has to work out what these values mean before they can follow the logic. The locals should be renamed so their meaning is obvious. Plotting behaviour, gridline placement and labels must stay exactly as they are now.

The scale routine first sets `scale` to 150 divided by the range. It then looks for the integer exponent of ten that brings the range into the interval [1, 10). For a range of at least 1 it counts upward from 0. For a zero range it uses 0. For a range below 1 it counts downward from -1. The result goes into `grScale`. The variable that holds this exponent is named `connect`, which has nothing to do with its role, so I'll call it `power`. Later, `graphUpdate` computes `0.5 * scale * grFactor`, which is the pixel distance between gridlines. It divides that by 5 for the tick spacing and subtracts it from `j` at each gridline. That value is called `tmp2`. I'll rename it `gridStep`. The comment above the gridline block names `tmp2` explicitly, so it has to follow the rename. Otherwise the comment points at a variable that no longer exists.

I'm renaming rather than restructuring. These are plain local renames with no effect on behaviour. I'm leaving `tmp` and `tmp1` alone because they are outside the part I'm clarifying. The same kind of cleanup of opaque locals is happening in the save, read, collision and system-reading classes at the same time, but each of those is independent. Nothing outside these methods refers to these locals, so no other code needs to change.

Since the only change is names, the main risk is a missed occurrence. If one is missed, the code won't compile, so it can't go unnoticed. One case to watch is `power` hiding a field of the same name in the enclosing class. That probably isn't an issue, but I should check before settling on the name. A test should check the example given in the comment: bounds 0..10 should give scale 15 and grScale 1, with gridlines at y 180, 105 and 30 and ticks every 15 pixels. It should also cover a range below 1 and a zero range, and confirm that grScale is unchanged in each case.